The address list's click handler no longer builds now that the list holds typed `Address` entries. Setting an address as default should still hand the saver a copy flagged as default, and picking an address should still return it to the previous screen and close this one.

In `AddressItemClickHandler`, the set-default branch (case 1) copies `viewModel.itemList[index]` with `isDefault = 1`, raises `isDeleting`, and passes the copy on while the list entry stays as it was. The select path hands the address back through `navController` with the key "blackAddress", then leaves the screen. `SelectListViewModel.itemList` is becoming `SnapshotStateList<Address>`, so `copy` now resolves against `Address` itself. The named argument has to match that class's field, which is `adr_default`, not `isDefault`. I keep the comments as they are: the saver alone receives the default flag and the list entry is not modified. `AppContainer.getInstance()` probably returns a nullable type, so both navigation calls need a safe call on it. When it is null, nothing happens, which is better than a crash.

A test should check that the copy passed to the saver has `adr_default` equal to 1, that the original list item is unchanged, and that `isDeleting` is set. It should also check that selecting an address with no container present does nothing rather than throwing. The related renames elsewhere, `ReviewViewModel` and `deleteAddress`'s `addressId`/`onError`, still need a look to confirm they compile together.